I need a way to exercise the app's other entry points outside the usual tests: the widget receivers, PickDeviceActivity, the always-on switch, the workers, the Bluetooth and scan broadcasts, the notification listener and the tile. Each run should start from a chosen AppState JSON file and a simple key=value input file. It should end by reporting the stored state and the posted notifications. The fake-device setup this needs already exists, but it is buried in individual test classes. That setup should be shared so the host and the tests place widgets and fake devices the same way.

Right now WidgetsTest owns a package-private static `place` helper. It builds an AppWidgetProviderInfo whose provider is a ComponentName for the given receiver class. It installs that provider through the ShadowAppWidgetManager and binds the requested id to it. It then pushes a Bundle with OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT through `updateAppWidgetOptions`. PickDeviceActivityTest already reaches across into `WidgetsTest.place`, and RefreshTest keeps its own private `bonded` helper for fake Bluetooth devices. So the fake-system setup is already spread across test classes.

The new host in package `app` needs exactly this setup to drive the widget receivers and the Bluetooth paths. I could have the host call into WidgetsTest, but `place` is package-private there. A runnable host that depends on a particular test class would also be backwards. Copying the helper would let the two drift, and then a widget laid out by the host might not match one laid out by the tests. So I'll make the host own the helpers as public statics. WidgetsTest, PickDeviceActivityTest and RefreshTest will call them there. RefreshTest's `bonded` gains an explicit connected flag, which the host's scan and broadcast modes probably need, and RefreshTest passes `true` to keep its old behaviour.

In WidgetsTest this means dropping the local `place` and pointing the three calls at the shared one. The ids stay 7, 8 and 9, and the sizes stay 200×200, 250×220 and 320×140. The imports used only by the helper go away: AppWidgetProvider, AppWidgetProviderInfo, ComponentName, Bundle and ShadowAppWidgetManager. RuntimeEnvironment stays because the test still gets the application from it. The static `shadowOf` import stays in place, but I should check it is still used elsewhere in the file. If nothing else uses it, the compiler won't complain, but the unused import is worth cleaning.

The main risk is a subtle behaviour change in the moved helper. For example, the shared version might build its ComponentName from a different context, or set the options before binding the id. The WidgetsTest assertions on the inflated RemoteViews texts are what pin this down, since they depend on the receivers reading the min width and height back. They should pass unchanged, as should PickDeviceActivityTest's widget 7 flow. RefreshTest should still post exactly one notification, "Watch 15%", which confirms that `bonded` with the connected flag set behaves like the old private helper.